The Enuo message page loads any address handed to its in-app "go native web" jump straight into its embedded web view, including local file paths such as a downloaded HTML page. It should only navigate in place to real web pages and ignore anything else. That way the message tab stays on its current page instead of showing arbitrary local content.

In EnuoMessageFragment, the goNativeWeb jump posts a runnable to the weak handler. That runnable calls x5WebView.loadUrl(goNativeUrl) whenever the view is non-null, so a file:// address replaces the message page just like an http one does. The smallest fix is to guard that one load with the fragment's isValidUrl check. An invalid target then does nothing and the view keeps what it had. I would rather not reject the URL earlier in the bridge method, because the other things that method does with goNativeUrl may still be wanted. I should still look at what isValidUrl accepts, so I know web addresses under ENUO_MESSAGE_URL pass and file:// ones do not.

The test opens EnuoMainActivity with a saved empty UserBean, clicks tab_learn, and finds the fragment tagged "1". It checks that ENUO_MESSAGE_URL is the last URL loaded. It then jumps to a file:///sdcard path and checks that the last load is still ENUO_MESSAGE_URL. Last, it jumps to ENUO_MESSAGE_URL + "/2" and checks that this URL loads. That pins both the rejection and the normal path, and the looper is idled after each step because the load is posted.